In a chat with more messages than fit on the screen, a text I send, or an answer that arrives while I'm at the bottom, is added below the visible area. I have to scroll down to see it. New rows should appear whole at the bottom, while an answer that arrives when I've scrolled up should leave my position alone.

In the INSERT branch of the message-event handler, the new id goes into mMsgAdapter through updateData first, and only then does the code ask msgListView?.isBottom(). In a chat shorter than the screen this works. In a full chat the new row already sits below the viewport by the time of the check, so isBottom() is false and scrollToBottom() never runs. The branch also ignores who wrote the message, so my own sent text depends on that same stale check.

I will fetch the message with MsgService.getMsg before touching the adapter. The decision to scroll is taken then: scroll if the message's direction is ChatDirection.SEND, or if the list is at its bottom before the row joins. Then I insert and scroll if needed. This probably matches what onBaseChattingEvent does, which still needs a look. I keep the existing read-reporting for RECV messages. A test should open a full chat at its bottom and check three things. My sent text shows whole as the last row. Each arriving answer shows whole as the last row and is marked read. After scrolling up, a further answer leaves the first visible position unchanged.